The app-open ad loading code takes its request parameter as `o0OoOo0_2` and gets the underlying request through `OooOO0()`. Neither name says what it is, which makes the loader hard to read, review and maintain. The request type and its accessor should have names that describe their roles: a request configuration, and the delegate it wraps. Loading behaviour must not change.

`AppOpenAdLoadWithTypeTask` stores a context, an ad unit id, a request of type `o0OoOo0_2`, a load type and a callback. When it runs, it builds a `uf` from `adRequest.OooOO0()` and the stored type. It catches `IllegalStateException` and reports it through `x40` without rethrowing. The same unclear type and accessor are used in `AppOpenAdLoadTask`, in `AppOpenAdManagerLoadTask`, and in `AdLoader.load`/`loadWithType`. The cause is naming only, so I am renaming the request type to `ads.banner.AdRequestConfig` and the accessor to `getDelegate()` across the package in one pass.

I will not add a wrapper or adapter around the old type. That would leave two names for one concept, and every call site only needs the import, field, constructor parameter and local variable retyped. Behaviour stays the same. The load type is still passed through unchanged, the same exception is caught, and the reporting tag stays the same. `AppOpenAdManagerLoadTask` assigns the manager request to a variable of the request type. That only compiles if `AdManagerRequest` still extends `AdRequestConfig`, so the renamed class hierarchy needs to be checked.

Other callers of the old names, in files I haven't opened yet, probably need the same update. A test should confirm that the task passes the delegate from `getDelegate()` and the given load type into `uf`. It should also confirm that an `IllegalStateException` from the load is reported and does not escape `run()`.